In labor management, when an attendance edit is refused, for example because the new clock-out overlaps another shift, or when the update fails, the attendance list goes on showing the edited values as if they were saved. The list should go back to showing the shift as it is actually stored, so users are not misled.

Today the update callback only re-runs onSelectEmployee after a success. When the result carries a message, or onFail fires, the presenter just shows the message. The edit dialog's data gathering (getData) writes into the cached attendance row itself, so the list keeps the unsaved clock-out. Calling onSelectEmployee with the same ids is probably not enough. The comment I am adding records that an empty currentUserId makes it query storage, and with a matching id it reuses the cached list.

So I add a small helper. It keeps currentUserId, clears the field, and calls onSelectEmployee with the same dates and the saved id, which forces a fresh read. I call it after the refusal message and in onFail. The success path stays as it is, and so does the outer catch. A test should overlap Mary's 9 AM–1 PM shift with her 2 PM one by setting the clock-out to 3 PM. It should check that the refusal dialog appears and that the list's clock-out returns to 1 PM.